In offline games against the computer, its card choice goes wrong after the first trick. It acts as if the human has already led even when it is the computer's turn to lead, because the human's old card is still on the table. When the human really has led, the computer still misjudges which of its cards would win that trick. The computer should look for a winning answer only when the human has led in the current trick, and it should judge "winning" from the human's point as first player, so that play feels sensible.

The computer's move logic in `PartidaOffline` has two places, probably one per strategy path, where it decides how to answer a card the human has played. Both are guarded by `carta_centro[0] != null`. Inside the guard, it loops over its own three table cards in `cartas_mesa[1]` and skips any that are null, not movable, or already free. It sorts the rest into groups: cards not of the `vida` suit, `vida`-suit cards other than numbers 0 and 2, and any `vida`-suit card. For each card it calls `evaluaGanador(1, carta_centro[0], card, vida)` and, when the result is 1, records `getValorReal()` into an array as a good option.

The guard is the first problem. `carta_centro[0]` is the human's card in the centre, and it is not cleared once a trick is resolved. After the first trick it is never null, so the "human has led, find a card that beats it" branch runs even when the computer is the one leading. In that case the computer compares its hand against a card from a trick that is already over. The variable that actually says who leads the current trick is `mano`, and `mano == 0` means the human led. I will switch both guards to test that instead of the centre slot. I'll also update the comment above the first guard so it explains why the slot cannot be trusted.

The second problem is the first argument to `evaluaGanador`. Every call passes 1. From the way the result is read (1 means the computer's card wins), that first parameter probably says which player led the trick. In this branch the human led, so passing 1 tells the evaluator the computer went first. With that wrong order, the rules for following suit and for the lead card's suit are applied the wrong way round. Before settling on 0, I still need to check the signature and body of `evaluaGanador` to confirm that reading. The fix is to pass 0 in all six calls, three in each block, so that the computed winner matches the order the cards were really played.

I considered clearing `carta_centro[0]` at the end of each trick so the null check would become correct again. I'm not doing that. Other code, such as drawing the centre cards or deciding the trick winner, may rely on that slot staying filled, and changing its lifetime would reach well beyond this decision. Checking `mano` describes the condition directly and touches nothing else. I'm also keeping the two blocks separate rather than merging them, so that any intended difference between the two strategies stays as it is.

On edge cases: now that the guard is `mano == 0`, I must make sure this code only runs after the human has actually placed a card in the current trick. Otherwise `carta_centro[0]` could be null on the very first trick, or still hold the previous trick's card. That ordering in the turn flow needs a look. When the computer leads, `mano` is not 0, so the block is skipped and the computer falls through to whatever leading logic follows, which is the intended behaviour.

A test should set up a hand after at least one completed trick, with the computer to lead, and confirm the winning-card search is not used. A second case should have the human lead a non-`vida` card while the computer holds both a higher card of the same suit and a lower one. The computer should pick the winner, and `evaluaGanador` with the human as first player should return 1 for exactly the cards that really beat the led card, including a `vida` trump against a non-trump lead.